The DAO layer carries leftover clutter that makes it harder to read. Several methods that return affected-row counts wrap the result of `update` or `delete` in an explicit `(Integer)` cast, while neighbouring methods return the same calls without one. The push-setting methods in the device DAO also name their `PushSetting` argument `pushToken`, which suggests a token rather than a settings object. This cleanup should remove the redundant casts and give that argument an accurate name across these DAOs. Behaviour, including the returned counts and the meaning of 0, must stay exactly the same.

The row-count methods in the device DAO return their result through the inherited `update` and `delete` helpers. Some of them, such as `deleteUserDeviceByUserNo` and `updateDeviceSuspended`, cast that result to `(Integer)` before returning it as `int`. Others in the same class, such as `updatePushSetting` and `deletePushSetting`, already return `update(...)` and `delete(...)` directly with no cast. That they compile means the helpers already produce something assignable to `int`, so the casts are probably just noise from an older signature. The same pattern shows up in the distribution DAO's file update and delete methods and in the mysql comment-id counter in the appcenter DAO, where `affectedRowCount` is assigned from `this.update(...)`.

I am removing the casts rather than adding them to the uncast methods. The uncast form already compiles against the current helper signatures, and a cast there would state a type the compiler already knows. If the helper returns a primitive `int`, the cast only boxes and unboxes the value again. If it returns `Integer`, the cast does nothing. In either case the returned value, and the documented meaning of 0 (no matching row), does not change. The `affectedRowCount <= 0` check in the appcenter DAO keeps the same semantics. One thing still needs a look: whether the helpers can ever hand back a null `Integer`. The unboxing into `int` would then throw, and that would be true both before and after this cleanup. Removing the casts neither adds nor removes that risk. Other DAOs extending the same base class probably have the same casts, so I will search for `(Integer) update(` and `(Integer) delete(` and clean them up the same way.

The second part is the parameter rename. `insertPushSetting`, `insertPushSettingTime`, `updatePushSetting`, `updatePushSettingByToken`, `updatePushSettingTime`, `deletePushSetting` and `deletePushSettingTime` all take a `PushSetting` named `pushToken`. I am renaming it to `pushSetting`. The comment on `deletePushSetting` also mentions the old name, so it has to change with it. Parameter names are not part of the Java signature, so the interface and callers are unaffected. The mapped statement ids passed to `insert`, `update` and `delete` stay as they are, so the SQL mappings need no change.

This is a pure refactor, so tests should pin down unchanged behaviour rather than anything new. For each touched method, a test should check that it still returns the number of affected rows, and that it returns 0 when nothing matches, for example a nonexistent device id for `updateDeviceSuspended`. The mysql comment-id path should still insert the counter row when the update affects zero rows, and only then.